Entering the case code quickly crashes or misbehaves: each key starts a 300 ms flash, and when keys are pressed faster than that, the pending flash-end can fire after the last key has moved the player off the case screen. Fast entry should solve the code normally.

Each case key handler in GameActivity sets a flash background and then posts a 300 ms runnable. That runnable looks up R.id.base with findViewById only when it fires. When the final key solves the code and the screen changes, earlier runnables can still be pending. Their lookup then runs against whatever layout is current, probably returning null, or a different view. The playthrough test hides this by waiting 300 ms after every key except the first two cp1 taps, so no flash is ever pending when the screen changes.

I'll capture base once, when the key handlers are set up, and have every runnable use that reference. A late runnable then only touches a view that is no longer on screen. Cancelling the callbacks would also work, but it needs bookkeeping in every handler. The test should tap the keys back to back, pressing cp4 twice in a row through the tap overload that takes a count (I still need to check that it exists), then wait 300 ms so the pending runnables fire, and assert kg is 1.